When the tethering check is turned off after a run has already failed but before its queued msgFailConnection is handled, the error receiver and the connection are left in place. Turning the check off should always release them and make any late replies be ignored.

Right now the off branch does teardown only when requestState is Boolean.TRUE. In that case it unregisters errorReceiver, disposes connection and bumps connectionGeneration. If the state is any other non-null value it just clears requestState and shows dialog 0. A failure can leave requestState non-null but not TRUE while msgFailConnection is still queued, and the receiver and connection probably still exist at that point. Turning off in that window skips the teardown. When msgFailConnection later arrives it finds requestState null, so nothing frees them and the generation is never bumped.

I'll drop the TRUE check and run the same null-guarded teardown whenever requestState is non-null. Each resource is checked for null, so an already-cleaned state is harmless, and the generation bump always happens. The sibling handlers get the same treatment. A test should turn off after a failure, then deliver the queued failure message and any late connection reply, and check that the receiver was unregistered exactly once, the connection was disposed, and the stale replies are ignored.